ConfigHelper reads and writes its settings through unclear one-letter MMKV calls, some of which take no key, so nobody can tell which key each setting uses. First-start, last-logged-email and control-data storage should use readable MMKV calls with explicit keys.

Right now `ConfigHelper` goes through calls whose meaning I can't read from their names. `getFirstStart`, `getLastLoggedEmail` and `firstStartDone` call `a()`, `c()` and `f()` with no key at all. `getControlData` and `saveControlData` use `b` and `g` with "CONTROL_DATA", and `saveLastLoggedEmail` uses `h`. I'm switching to MMKV's named API with explicit keys. `decodeBool("first_start", true)` reports a fresh install as a first start, and `firstStartDone` writes false to that same key. `decodeString("last_logged_email")` keeps the `?: ""` fallback. `decodeParcelable` and `encode` handle "CONTROL_DATA". `UserHelper` gets the same treatment, so the two helpers stay consistent.

The parcelable calls probably need `ControlBean`, `InfoBean` and `SubBean` to be Parcelable. They are plain data classes, so that still needs a look. `getControlData` can return null, which is why `onControlData` in `BootContract` now takes `ControlBean?`, and its implementers need updating. Tests should check that `getFirstStart` defaults to true and turns false after `firstStartDone`, that the email round-trips and reads as "" when absent, and that control data round-trips.